The test helpers the tests use to log in, start the fake server, find text in views, tap rows and enable clicks carry a "PA" prefix: PALogin and PAViews. The prefix is unclear and means nothing in this codebase, so each test reads oddly. The helpers should have plain, descriptive names that say what they do. Every test that uses them, including the intelligent-analysis tab tests, should keep compiling and behave exactly as before. This is a naming cleanup only.

Today this test class imports PALogin and PAViews from com.valderel.android. In setUp it calls PALogin.server(). The product and company tab tests call PALogin.as("testuser", "test1234"). They then wait on PAViews.shows(center, "检品规格") and PAViews.shows(right, "检品数量"). No behaviour needs to change. The only issue is that the "PA" prefix is unclear and gives no hint of purpose. I'm renaming the helpers to TestLogin, for the login and server setup, and Views, for view queries and interactions.

The simplest route is a straight rename of the helper classes with their method names unchanged: server, as, shows, find, tapRow and enableClicks. That way every call site changes only in the class name, not in arguments or semantics. I considered adding aliases or wrapper classes, but that would leave two names in use.

One edge case is the name Views. It could clash with an android.view class or something similar imported in some test. In this file the imports are android.view.View, TextView, Fragment and TabLayout, none of which is named Views, so it resolves cleanly. Other test classes use the same helpers, for example the subscribe, drug database, Martindale and DB push tests. They all need the same import and call-site updates in the same change, along with the helper source files themselves, or the test sources won't compile.

No new test is needed. The existing assertions are the check that the rename preserved behaviour: the tab titles "检品分析" and "企业分析", the search text "阿托伐他汀钙片" and "北京嘉林药业", and the name sent to pqf/ypfxoption. Running the full test suite should show everything passing unchanged.